The goods ordering screens (remark, cart, order, order detail, pay) should switch back to their older layout designs. Also, reopening the remark screen with a previously chosen diner count highlights that choice, but the screen's stored count does not reflect it, so the earlier selection can be lost.

GoodRemarkActivity inflates activity_good_remark. When the intent carries a "number" extra it preselects mAdapter.mSelectedItem from mDatas at that 1-based position, where 11 means "10人以上", zero is handled earlier and anything above 11 would throw. It never touches mCount, though. mCount is probably what the screen sends back as the diner count, so a user who reopens the screen and leaves without tapping a new item would return the default value instead of the count they picked before. The fix is to assign mCount from the same extra in the same branch, so the highlighted item and the stored count always agree. The zero and over-11 cases stay as they are.

For the layout part, the remark, pay, order, cart and order-detail activities each call setContentView with their older_ counterpart. Those layouts have to keep every view id the code looks up, such as imgBt_arrow_back, tb_good_cart, tb_to_pay, tb_res_order and tb_good_detail, or findViewById will fail or the casts will break. That still needs checking. A test should reopen the remark screen with a preselected number, back out without changing it, and check that the same count comes back.